The reply timeline fragment still talks to the tweet UI library through classes and methods whose names are single letters or otherwise unclear. The list adapter, the search timeline builder, the permalink helper, and calls like o, p, s and k give no hint of what they do. The home, user and list timeline fragments are moving to descriptive library names, and shared helpers in the activity and the timeline settings are being renamed too. This fragment needs to follow so the project builds, and it should read clearly while behaving exactly as it does now.

Today the fragment keeps its adapter in a public field typed as t and passes that type through OnFragmentInteractionListener.onAdapterReady. It builds the adapter with t.c, using b, d, c and then a, and wires it up with o(activity) and p(screenName). In thread mode it builds the reply search timeline with y0.a, calling d, b, e and c with y0.b.RECENT. It opens tweets in the browser through u.c. The recursive scroll-restore callback loops on tweetAdapter.s() and tweetAdapter.k(...). None of these names says what it does, and the Javadoc on RecursiveTimelineCallback repeats the cryptic k() and s().

The sibling fragments now refer to the adapter as TweetListAdapter, the link helper as PermalinkUtils, and the builder steps as setSource, setStyle, setUpdater and build. HomeTimelineFragment checks hasMoreItems() and UserTimelineFragment calls setActivity and setScreenName. Once the library uses these names, this fragment's imports of t, u and y0 stop compiling. The onAdapterReady signature also has to match what the activity implementing it expects. So I'll move this fragment onto the same vocabulary rather than add aliases or wrapper shims around the old letters. A wrapper layer would keep two names for the same thing, and the other fragments have already taken the direct route.

The mapping has to be exact, because a slip changes behaviour without any compile error. For the adapter builder, b(timeline) becomes setSource, d(tweetLayout) becomes setStyle, c(tweetUIBuilderAdapter) becomes setUpdater and a() becomes build(), the same order the user timeline fragment uses. For the search builder, d(screenName) becomes setUsername and b(100) becomes setCount. I need to confirm that e(tweetId) is really the since-id setter and that the nested enum is the result type with RECENT, since those two are the easiest to cross. Then o and p become setActivity and setScreenName, s becomes hasMoreItems, k becomes loadLatest, and u.c becomes getTweetPermalink with the same arguments at both call sites. I'll also rewrite the Javadoc so it names loadLatest and hasMoreItems.

Two non-library renames land here as well. The activity's applyThemeColor is now applyTheme. In TimelineSettings, the constants used for the empty view's background change too. The night check compares against primaryDarkBlueColor and picks screenBgDarkBlueColor, and the day check compares against primaryPinkColor and picks screenBgPinkColor, in place of NIGHT_/DAY_THEME_COLOR and NIGHT_/DAY_BACKGROUND_COLOR. I still need to check in TimelineSettings that these hold the same values the old constants did. Otherwise the empty view would quietly fall back to rgb(46, 46, 46) or white. The rgb fallbacks themselves stay as they are.

Several other names are left alone because nothing renames them yet. These include x0.a for the non-thread branch, i1, d1, x, and the callback base class com.twitter.sdk.android.core.c with its d method. I'll also keep the "adapter.withinMaxCapacity()" log text unchanged, since it only affects log output. The adapter-reuse path through TimelineSettings.tweetUi stays as it is. Both the new and the reused adapter still get setActivity and setScreenName before onAdapterReady fires. The activity's onAdapterReady implementation and any other callers of the renamed activity method probably need the same type and name update, and that still needs a look.

A test should pin down four things. First, the thread branch builds a search timeline with the screen name as username, a count of 100, the tweet id as since-id and RECENT ordering. Second, the non-thread branch is untouched. Third, the tweet permalink intent carries the same URI as before. Fourth, the scroll-restore loop keeps requesting pages only while no saved id is found, hasMoreItems() is true and live updates are off, and stops as soon as any of those fails.